When the holiday calendar request comes back with an empty response (no response object or no body), the week calendar page window never opens. This leaves the user with nothing. The window should still open in that case, just without holiday data, the same way it does after an error.

In the success callback, after the early return (whose condition I'd confirm), the code returns immediately if `response` or `response.getPreParseResponseBody()` is null. Per the existing comment, that return comes before the window is shown and leaves `pendingRequestId` set until the next `show()` cancels it. So an empty result silently swallows the user's action. Only a non-empty body reaches the cast to `GetJourneyHolidayCalendarResBody`, `applyHolidayData()`, and then the `fullScreenWindow` / `updateIntroVisibility()` path that displays the window.

I'll invert the check. Only the assignment to `calendarResBody` and `applyHolidayData()` go inside a non-null guard, and the window code after it runs either way. That keeps holiday data applied before the first display when it exists, and matches the error path's behaviour of opening without data. One thing to check: whether `calendarResBody` could still hold data from an earlier request. If so, an empty response would show stale holidays. I also need to look at how `pendingRequestId` is handled further down. A test should confirm that a null response and a null body both open the window with no holiday cells, and that a normal body still shows holidays on the first display.